Closing the articles list or an article screen does not stop the interstitial loop. A reload is still pending from the last ad close, and about a minute later it fires and shows another ad for a screen that is gone. Once a screen is destroyed, it should stop loading and showing ads.

Today the onAdClosed callback builds a local Handler and calls postDelayed with 60000 ms. When that runnable runs, it loads the next interstitial, and onAdLoaded shows it straight away. Nothing holds on to that handler, so when the activity is destroyed the pending runnable stays queued. The loop goes on after the user has left, and it probably keeps the activity reachable too. To fix this, I make the handler a field. Then onDestroy calls removeCallbacksAndMessages(null), which drops whatever is still queued. The null check is there because the field is still unset if no ad was ever closed. Each close replaces the field, but only the newest handler has anything queued, because each earlier runnable has already run by then. So cancelling that one is enough. ShowArticle has the same loop and needs the same change.

The tests should get an ActivityController so they can destroy the activity. After destroy, the count of interstitials shown should stay at 2 on both screens.